The AFP loader still calls a secondary pension balance method and reads the bank list through an old `value` accessor on `UserBanks`. It should use the provider's main `getPensionPlanBalance()` and the `banks` property, so the loader matches the current API and loads the correct data.

The loader starts three jobs at once with `AsynckIO`: banks, pension balance and increment. It then awaits each one. On failure the banks result falls back to `UserBanks.withoutBanks()`, and the pension falls back to `0L`. Today the pension job calls `getPensionPlanBalance2()`, and both fold branches read `.value` from `UserBanks`. Those names are probably outdated or only kept for compatibility. The provider's main entry point is `getPensionPlanBalance()`, and `UserBanks` now exposes its list as `banks`. I want the loader to depend on those rather than the odd "2" variant.

The fix only swaps the call and the accessor. It keeps the concurrency, the fallback values and the Option handling of the increment as they are. Both fold branches must read `banks`, so the success and fallback paths return the same type. I still need to check whether anything else calls `getPensionPlanBalance2` or `value`. A test should cover three cases. When the pension provider succeeds, its `getPensionPlanBalance()` result reaches the saver. When it fails, `0L` is used. When the banks provider fails, the saver gets the list from `withoutBanks().banks`.